The Human race's starting stats and per-level growth need rebalancing: attack 15 instead of 14, defense 5 instead of 6, and HP growth of 20 per level instead of 24. The tests that pin Human stats must agree with the new numbers.

Today a Human starts at 120 HP, 14 attack and 6 defense, and gains 24/3/1 per level. The progress test checks this: a Human who beats an enemy worth 30 exp reaches level 3 with a default property of 168/20/8. The store test checks that with self-defined increases of 3 HP steps and 2 attack, the chosen role has 120+3*40 HP, 14+2 attack and 6 defense. It also checks that the plain record gives 120/14/6. The rebalance makes Humans hit a little harder and take more damage, with flatter HP growth. The numbers probably live in the race definition data, which I still need to find and edit. That source, not the tests, is the real change.

The tests only need their expected values recomputed, not their structure. At level 3 the growth applies twice, giving 120+40=160 HP, 15+6=21 attack and 5+2=7 defense. I also update the comment that describes the Human's stats. The store expectations become 15+2 attack and 5 defense, and HP stays at 120+3*40 because the self-defined HP step is separate from race growth. The exp threshold for level 3 does not depend on stats, so that assertion stays. Other tests or save data that assume the old Human numbers still need a look.